The wallet's balance request and ticket screens need to behave properly on bad input and when the server cannot be reached. An amount of just "." should get the same "Enter valid amount" message as other invalid amounts rather than misbehaving. When the balance-request or ticket server is unreachable, the agent should be told "No network connection found". For the ticket, the loading dialog must also close, not stay up and block the screen. Agents on poor connections need a clear reason their request did not go through, and tests should keep this from breaking again.

The existing wallet test already checks that an amount of "50" on BalanceRequest brings up "Enter valid amount". A lone "." is the obvious input a numeric parse would choke on. I want the same toast for it, so I reset ShadowToast first and then check. That way an earlier toast cannot make the assertion pass by accident. Whether the screen today throws on "." or lets it through still needs a look. Either way, the check pins down the wanted message.

The bigger gap is failure of the network call itself. The request URLs come from stored settings, so the test can write unreachable values under WebMethods.BALANCE_REQ_URL and WebMethods.TICKET_URL through Utils.saveData. They use the same '~'-for-'/' form the app stores. Both screens then really fail to connect, and I don't need to stub the client. That is closer to what an agent sees than faking an error response.

The balance request needs a full valid form first: bank and type chosen, amount "2500", a reference and a date. Only then does it reach the server. After submit it should show "No network connection found" in a dialog. The ticket screen is built with a transaction id and status extras and a remark filled in. Its failure comes back asynchronously, so I wait for the toast rather than reading it at once. Then I assert that the latest dialog, which is probably its progress dialog, is no longer showing. The failure paths in both activities probably need to map connection errors to that message and dismiss the loader. I still need to check that in the activities themselves.